When the calculator is in HEX mode, expressions that use functions go wrong. Letters in names such as cos or log10 are read as hex digits, or the digits in those names get converted. Function names should survive a change of numbering system untouched.

The converter walks the expression and keeps adding characters to numero while they match "[0-9|a-f]+". Then it passes whatever it has collected to Integer.valueOf with oldNumSystem. Because a–f count as digits, the "c" of cos becomes a number on its own, and the "o" that follows ends the run. In log10 the "10" after the name is converted as if it were an operand. The regex also lets "|" through by mistake. The trouble is that the scan is per character when it needs to be per word.

I'll collect the whole alphanumeric run with a single-character class, [0-9a-zA-Z]. Only when the entire word matches [0-9a-f]+ will I convert it; anything else goes into expConvertita as it is. That keeps cos, log and log10 intact while hex literals like "ab" still convert. The drawback is that a name made only of hex letters would still be converted. The end-of-string "" sentinel still stops the loop. Tests in HEX should check that log100 gives 2 and cos0 gives 1, and that the existing hex arithmetic still passes.